The driver's getIndexInfo does not report real indexes. It only returns the columns of primary key and unique constraints. Every row comes back with NON_UNIQUE set to false and ASC_OR_DESC left null. An ordinary index made with CREATE INDEX never appears. The unique argument also has no effect, so asking for unique indexes only gives the same rows as asking for all of them.

Tools that inspect the schema through JDBC therefore get an incomplete and partly wrong picture. getIndexInfo should list every index on the table with its true uniqueness and sort direction, and it should honour the unique flag.

Today getIndexInfo runs INDEX_SQL, which joins the key-column views on the constraints of type PRIMARY KEY or UNIQUE, following the comment that no standard view lists indexes. Each row is built with a hard-coded Boolean.FALSE for NON_UNIQUE and null for ASC_OR_DESC, and the unique parameter is never read. As a result a plain CREATE INDEX is invisible, and the metadata describes constraints, not indexes. The fix is to read the server's INFORMATION_SCHEMA.SYSTEM_INDEXINFO instead. It already carries TABLE_SCHEM, TABLE_NAME, NON_UNIQUE, INDEX_NAME, ORDINAL_POSITION, COLUMN_NAME and ASC_OR_DESC. Schema and table still go in as LIKE parameters with the same escape as before.

I keep the existing row layout and result() column spec and only change which query columns map to which slots. NON_UNIQUE becomes Boolean.valueOf of the returned value. When unique is true, non-unique rows are skipped on the client rather than by a second query, which keeps one SQL string. I order by NON_UNIQUE, INDEX_NAME, ORDINAL_POSITION to follow the JDBC ordering, apart from TYPE, which stays tableIndexOther. This puts unique indexes first. Whether the server renders NON_UNIQUE as "true"/"false" text that Boolean.valueOf reads correctly probably needs a look. The class Javadoc should now say indexes come from SYSTEM_INDEXINFO.

For the test, I add CREATE INDEX md_dept_name on md_dept(name) beside the existing primary key and UNIQUE constraint, and I also check ASC_OR_DESC. The expected result is three rows. The first two are "ID|false|A" and "NAME|false|A" in either order, since their index names are server-chosen. The third is "NAME|true|A". A call with unique set to true must return exactly those first two rows, which pins down both the filter and the ordering.